The weight result screen crashes when it shows stored local data for a height with a decimal part, such as 170.5, and it can also crash if local data is shown before the body-fat model is set up. The best-weight and healthy-range figures should display, with any fractional height simply dropped.

In showLocalData the code turns record.getHeight() into a string and passes it to Integer.parseInt, once inside the isNotEmpty(h) check for the best-weight label and again outside it for the healthy range. Integer.parseInt rejects a string like "170.5", and probably "170.0" as well if the getter returns a floating type. That throws and kills the screen. The method also calls fatModel.queryHistory straight away, so if this path runs before initParams, fatModel is null and it fails there too.

Parsing the string more carefully would only add more work. I would rather cast the numeric height to int, which drops the fraction, and then subtract 105 as before. I plan to use the existing height member, so I still need to check that it holds this record's height at this point and not a stale or default value. I'll also guard with "if fatModel is null, call initParams()". Truncation means 170.9 becomes 170 and gives 65 kg; that matches the updated comment. Tests should check that a height of 170.5 shows "65kg" with no exception, that the healthy range comes from 65, and that showLocalData works when called before initialization.